The invoice-import plugins cast to DynamicObject when reading elements from DynamicObjectCollection and similar typed collections. Those casts add nothing but noise and compiler warnings. Remove them across the plugin family so the code reads cleanly, with no change in behaviour.

In the delete-check loop over rowIndexs, I look up each invoice head row with invoiceHeadEntryDOs.get(rowIndex), cast the result to DynamicObject, and then compare its pk against invoiceHeadWithExpenseItemIds. The same pattern runs through the sibling plugins: the abstract reimbursement base, the supplement and by-item-entry bases, and the mobile plugins. The collection's get already returns DynamicObject, so the cast is redundant. In one mobile plugin, a stream reduce over BigDecimal followed by orElse already yields BigDecimal, so the (BigDecimal) cast there is redundant too.

I will drop only the element casts. I will keep casts that do real work, such as (Long) on getPkValue() and (Label) on getControl. The generic types decide the result, so the compiled behaviour should stay the same. That includes the existing index-out-of-range behaviour, which I am not touching here. No new test is needed. Compiling and running the existing invoice import and delete flows should be enough to confirm nothing changes.